The goods-collection activity overrides its base-class lifecycle hooks under short, unclear names, which no longer match the descriptive names the shared base activity uses elsewhere. It needs to follow the same hook names as the other activities so it compiles, its hooks still run, and it reads consistently.

Right now CollectGoodsListActivity overrides m() to return R.layout.activity_goods_collect, n() to build the CollectGoodsPresenterImpl, a(Bundle) to set the "我的收藏" title and wire the refresh and back listeners, and p() to trigger presenter.onRefresh() and presenter.onItemClick(70002) when the recycler has no adapter yet. The sibling activities are being moved to one contract: getLayoutId, initPresenter, initView(Bundle) and initData. Unless this class follows, its @Override annotations point at methods the base class probably no longer declares, and the hooks would never be called.

So I rename each override to its matching hook and leave the bodies alone. The empty q() has no counterpart in the new contract, so I keep it as a plain method and drop its @Override rather than guess at a mapping; whether it can be deleted outright still needs a look. Other subclasses of BaseActivity need the same treatment. A test should confirm that the layout inflates, the presenter exists before initView runs, and the first load refreshes only when no adapter is set.